Clean up the local variables in the texture loading and music playback code of GSPlayerActivity so they read clearly. Several locals have names that don't say what they hold. `seconds` actually holds a millisecond start position. There are names like `align1`, `s_Default`, `myTypeface`, `can` and `bitmap2`, and some locals are declared with throwaway defaults and only assigned later. A reader can easily misjudge units or purpose, which makes future changes to these paths riskier. Behaviour, logging and return values must stay exactly as they are. This is a readability pass only, matching similar tidy-ups elsewhere in the project.

The asset texture loader declares `Bitmap bitmap;` and assigns it on a separate line. It also pre-declares `bitmap2` outside the size check and initializes `textureWidth` and `textureHeight` to 1 before immediately overwriting them with `powerOf2(w)` and `powerOf2(h)`. Those placeholder values are never read, so they only suggest a fallback that doesn't exist. The extra temporary bitmap exists only in the default branch of the config switch, where `Bitmap.createScaledBitmap` makes a same-size copy that is uploaded and then recycled. I'll declare it inside that branch and call it `copy`, which is what it is.

`loadStringAsTexture` has the same 1/1 placeholders for the texture sizes, plus a pre-declared `textureId`. Its naming is the worst part. `align1` sits next to the `align` parameter and invites confusion. `s_Default` looks like a static field but is a local that can become SERIF or MONOSPACE, so "default" is wrong once it's reassigned. `myTypeface` and `can` are just vague. I'll use `alignment`, `family`, `typeface` and `canvas`, and declare the texture sizes and id at the point of their first real assignment. The error log message concatenates the family variable, so it must follow the rename and print the same value as before.

In `playMusic`, the local `seconds` is the real hazard. The comment above it already says it holds milliseconds, which is what `MediaPlayer.seekTo` takes and what `_lastMusicPosition` stores from `getCurrentPosition`. The name contradicts the comment. Someone "fixing" it by multiplying by 1000 would break resume. Renaming it to `startPosition` removes that trap. I'll reword the comment to describe the value rather than "holds", and update the debug log and the `seekTo` call. It stays initialized to 0 and is only overwritten from `_lastMusicPosition` in the resume branch, so a fresh start still seeks to 0.

I considered extracting helpers, for example a typeface picker, or removing the scaled-copy branch, since copying at the original size is odd. Either would change structure or behaviour. This pass is strictly local renames and declaration placement, which keeps it easy to review. The serif and mono font-name lists, the alignment mapping (0 to NORMAL, 2 to OPPOSITE, otherwise center) and the recycle calls all stay untouched.

Edge cases: in the switch, declaring `copy` inside a case without braces is legal Java as long as no other case uses the name, and none does. `textureWidth` and `textureHeight` now live only inside the `h >= 0 && w >= 0` block in the asset loader. That matters only if something after the block reads them, so I need to confirm that before moving the declarations. In the string loader, moving `textureWidth` and `textureHeight` to their first assignment is safe only if nothing in the shared try or catch reads them. I'll check the rest of that method too.

No tests should change in outcome. The things worth pinning down are these. A 300x200 asset still yields texture sizes 512x256, and a 130x40 label yields 256x64. A non-ARGB/RGB/alpha bitmap still gets uploaded through a copy that is recycled. A resumed track still seeks to the saved millisecond position. The other touched classes get the same kind of renames in the same pass, so it's worth a compile of the whole module to catch any missed reference.